When reading or writing the config file fails partway, the loading and saving helpers in Tool leave the file stream open. Each failed read or write then leaks a file handle. Both should release the stream on failure as well as on success.

Today loadConfig opens a FileInputStream inside the try and closes it only on the success path, after properties.load and the key loop. If anything throws first, the catch fills values with empty strings and returns, and the stream is never closed. The write method further down the file, probably saveConfig, has an empty IOException catch that does the same with its outputStream. The cause is simple: both catches do nothing about the resource.

I'll hoist inputStream out of the try and initialise it to null. The catch then closes it behind a null check, because the constructor itself may be what threw. Any IOException from that close is swallowed, since the caller only ever sees the empty values.

In the write method the catch will close outputStream too. I still need to check whether outputStream can be null when that catch runs.

I could move both closes into a finally block. I'd rather keep the existing success-path close and add a matching close on failure, which is also how readString and writeString in FileUtils are being handled. The update to the comment in loadConfig reflects this.

A test should make sure a missing or unreadable config still comes back as empty strings.